The edit-document detail fragment is written against types and members with unclear names (q.a.a.d.c_2, a(int), q.c.E.a, and others) instead of the annotation-processing and parceling libraries it actually relies on. That makes it hard to read, to keep in step with the sibling fragments, and to compile against the real library APIs. Its onViewCreated also pushes a lifecycle event itself rather than going through the superclass. The fragment should behave the same but use the library's real interfaces and method names, including a builder with a proper build() method, and it should fully implement the bean-holder contract.

Right now EditDocumentFragment implements three interfaces with unclear names, q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. It keeps a q.a.a.d.c_2 as its binding delegate and looks up views through a method called a(int). In onCreate it swaps a static field, q.a.a.d.c_2.a, to its own delegate and registers itself. Then it reads documentViewModel from the arguments and after that from saved state, each time unwrapped through q.c.E.a. It calls super.onCreate and finally writes the previous value back into the static field. From the way they are used, these are the view-notifier, has-views, view-changed-listener and bean-holder roles of the annotations API, plus Parceler's wrap and unwrap. I want the code to say that directly.

So I move the fragment onto org.androidannotations.api: BeanHolder, HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier for the delegate, and internalFindViewById and onViewChanged as the method names. The static-field juggling in onCreate becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so I keep that value and hand it back to replaceNotifier after super.onCreate. The ordering is what matters, and I keep it exactly. The notifier is installed and the listener registered before super.onCreate. The arguments are read first and saved state second, so on recreation the saved model wins. setHasOptionsMenu(true) still runs before super.onCreate. The previous notifier is restored last. onSaveInstanceState and onCreate must agree on the "documentViewModel" key, and both now go through Parcels.wrap and Parcels.unwrap.

The Builder moves to FragmentBuilder. Its factory method becomes build() and reads the inherited args bundle instead of a field named a. That is a rename callers can see, so every site that calls the builder's a() has to switch to build(). I still need to search the project for those callers.

onViewCreated currently calls a_5.onNext(d.u.a.a.b_2.CREATE_VIEW) by hand and never calls super. I'd rather call super.onViewCreated(view, savedInstanceState) and let the superclass own its lifecycle signalling. Repeating a subject emission here ties this class to a field of its parent. Before I rely on super, I have to check that DocumentDetailFragment (or its ancestors) does emit the CREATE_VIEW event in its own onViewCreated. Otherwise subscribers waiting on that event would stop hearing it. After super, I notify the binding delegate with this as the HasViews source. onViewChanged keeps its structure: it looks up the toolbar, the preview container, the thumbnail, the PDF view, the text views and the categories RecyclerView. It attaches the delete click listener only when that view exists, so a layout without it still binds.

BeanHolder requires getBean and putBean. I probably can't leave them missing once the interface is the real one, so I add a small private map from Class to instance with an unchecked cast on lookup. That matches what JobCodeApplicationStatusFragment is getting. EditDocumentTitleFragment and DocumentItemFragment get the same mechanical move, which keeps the generated-style fragments consistent with one another.

Tests should fix the behaviour that must not move. A fragment built with build() carries the builder's bundle as its arguments. A model given in the arguments is read back after unwrapping. When both arguments and saved state hold a model, the saved one wins. Saving and recreating round-trips the model under the same key. After onCreate, the process-wide notifier is the one that was in place before. After onViewCreated the view fields are filled, and a layout without deleteButton binds without failing. A check that the CREATE_VIEW signal still fires exactly once per view creation would catch a missing or doubled emission once super is in the path.